The OK button in the verify-report-address dialog does nothing when tapped. Setting the view model on the dialog's binding stores it but never rebinds, and no click handling reaches the button. Tapping OK should pass through to the view model, which opens the order's delivery status.

Today `setVm` only assigns `mVm`. It never marks anything dirty and never requests a rebind. `executeBindings` clears the dirty flags and then binds nothing, and the flag mapping lists only flag 0. So `btnOk` has no click listener, and a change of view model is never noticed.

I follow the pattern the generated setters already use, such as `setClickListener` in the new view-holder bindings. `setVm` sets a bit of its own, 0x2, under `synchronized(this)` and then calls `requestRebind()`. In `executeBindings` I read `mVm` into a local variable. When either bit in 0x3 is dirty, I set `btnOk`'s listener to call `vm.okButtonClick()`. When the view model is null, I clear the listener, so a null model leaves no stale callback behind.

I still need to check that `okButtonClick` exists on `VerifyReportAddressViewModel`, and that `setVariable` routes the vm variable to `setVm`. A test should check that after `setVm` and the pending bindings run, tapping OK calls `okButtonClick` once. It should also check that setting the view model to null leaves the button with no listener.